ChannelSubAdapter is the adapter that builds the cloud channel strip. It still depends on the old density and resource helpers. Other screens, including the discover store adapter, the fan message page and the multi-choice dialog, are being moved onto a single set of utilities in com.dormetec.Dormetec.utils. That set has its own dp-to-px helper and a string-resource lookup named getStringRes. This adapter should use that same set, so that the cloud channel labels and the spacing between cells come from the same helpers as everywhere else. Its behaviour should stay the same: the same thirteen titles in the same order, and 4dp of spacing on each side of a cell.

At the moment the constructor fills the titles list from thirteen string resource ids by calling ResourceUtils.getString. The item decoration sets both outRect.left and outRect.right to DensityUtils.dp2px of 4.0f, so that neighbouring cells end up 8dp apart. DensityUtils is the only reason the file imports that helper. The rest of the project is switching to DensityUtil2 for dp conversion and to ResourceUtils.getStringRes for resource strings. The other ChannelSubAdapter and MultiDialog make exactly these two swaps, and DiscoverStoreAdapter and MessageFansFragment also end up on DensityUtil2 and getStringRes. If this file is left behind, it is the one caller still tied to the old names and keeps them alive.

I'm keeping it a pure rename and not changing what the adapter does. The ResourceUtils import stays. Every getString call becomes getStringRes with the same integer id, in the same order, so the title indices that bindSubImages and the rest of the adapter probably depend on do not move. The DensityUtils import becomes DensityUtil2. The decoration keeps calling dp2px with GlobalApplication.getInstance() and 4.0f, and it still assigns the same value to both left and right. I could have wrapped the old helpers or kept both imports, but that would defeat the purpose of consolidating.

Things to check. DensityUtil2.dp2px needs to accept a Context and a float and return an int; the other call sites pass 4.0f, 10 and 3.0F, so it probably takes a float. getStringRes needs to resolve the string for an int id the same way getString did. If it formats or trims differently, the channel labels would change. After this, any other leftover callers of DensityUtils or ResourceUtils.getString in the unseen files still need a look before the old methods can be deleted.

A test should build the adapter and check that titles holds thirteen entries. They should match the strings for those ids in the original order. It should also run the decoration's getItemOffsets and check that left and right both equal 4dp converted at the current display density, and that top and bottom stay untouched.